The client home view model exposes a method called "user name" that actually returns the signed-in person's ID, and that value is then passed around under the user-name label to the dashboard repository, the section view models and analytics. Inside the section-building code, the dashboard aggregation response is held in variables with a cryptic two-letter name. This makes the code misleading to read and easy to misuse. I'd like the naming to say what these values really are, with no change in what the dashboard fetches, builds or reports.

Right now getUserName in ClientHomeViewModel returns sessionManager.user?.personId. Nothing about that is a display name. It is an identifier, and populateClientDashboardSections stores it in a local called userName. It then hands that value to cdRepository.getDashboardSections, to the CollectionMatchesSectionViewModel, SavedSearchSectionViewModel and FavoritesSectionViewModel constructors, and to moreSection?.refresh in the favorites retry callback. Anyone reading those call sites would reasonably think a name string is flowing through, when it is the person ID. The response data from the envelope is held in a variable called hv, and the private helpers hasMatchingCollections and hasSavedSearches use the same name for their parameter. That name does not say what the object is. Its type is ClientDashboardAggregation, so "aggregation" is the obvious replacement.

I could keep getUserName and add a second accessor, or simply document the mismatch in a comment. Both leave the misleading name in place for the next caller. Since the method has only a few callers, renaming it to getUserId is cleaner. The function body stays exactly the same. The local userName becomes userId, and hv becomes aggregation throughout the function and in both helper parameters. I am not touching any logic. In particular I leave the elvis-and-compare expressions such as `aggregation?.collectionMatches?.size ?: 0 > 0` in their current form. In Kotlin, elvis binds tighter than the comparison and equality operators. These parse as (size ?: 0) > 0 and (size ?: 0) == 0, which is what the doc comment on hasMatchingCollections already says. Reformatting them is outside the scope of a rename.

The rename has to reach every caller of getUserName. I know of two. ClientDashboardFragment assigns it to accountName for analytics. TransactionSwitcherBottomSheet passes it to agentList.setAgentCardInfo and also stores it in a local oddly named searchSource before passing it as accountName to Analytics.trackEvent. I will switch both files to getUserId. In the bottom sheet I will rename searchSource to accountName, since it is not a search source and is only ever used as the analytics account name. Any other callers of getUserName in the project still need a look. A project-wide search should catch them, and the compiler will flag any I miss.

The edge cases are the existing ones, and they should stay exactly as they are. When there is no signed-in user or the personId is null, getUserId returns null. populateClientDashboardSections then returns before posting Resource.loading(), so no fetch happens. When the fetch throws, the error is posted and the existing sections are not disposed. When envelope.data is null, aggregation is null. Every check then falls through its `?: 0` default, and the function still builds the EmptySectionViewModel and the MoreSectionViewModel, as it does today.

The comments around favoritesSection also stay accurate. They note that the field keeps an earlier instance when favorites are hidden and that retry callbacks still see it. Only the variable names inside those blocks change. MoreSectionViewModel still receives dealId, agentId, viewModelScope, cdRepository and the aggregation, in that order.

Because this is a pure rename, tests should pin down that behaviour is unchanged. getUserId should return the session user's personId, and null when there is no user. getDashboardSections should be called with the selected deal's id and that personId. The collection, saved-search and favorites section view models should receive that same ID. The analytics events from the fragment and the bottom sheet should still send the personId as accountName. Existing tests that reference getUserName will need updating to the new name.